The older purchase screens no longer build against the application class. They need to reach the purchase manager from outside the app's package, set the premium, ad‑free, monthly and yearly plan states under the names they already use, and read the store‑key parts they expect from it. Without these, those screens can't compile, and a user's plan can't be reflected when they are used.

Today the application class keeps a `purchaseManager` and only exposes `getActiveEntitlement()` from it, so a helper in the utils package that wants the active product, such as the new premium check, has no way to get at the manager. The plan state is set through `setPremium`, `setAdFree`, `setYearlyPremium` and `setMonthlyPremium`. The older screens call the app under other names: `setPremiumFlag`, `setFreeFlag`, `setSaleFlag`, `setPremiumState` and the lettered A–D variants. I could rename every caller, but these screens use several names for the same idea. Thin public wrappers that forward to the existing setters keep one place that holds the state, and leave the screens alone.

The mapping needs care because the names don't match the meaning. `setFreeFlag` and `setPremiumFlagA` set ad‑free, `setSaleFlag` and `setPremiumFlagC` set yearly, and `setPremiumState` and `setPremiumFlagD` set monthly. A test should pin each wrapper to exactly its target flag. The flags are set from the store's answer and kept for this run only, so nothing new is persisted.

The new public accessor `getPurchaseManager()` may return null, so callers have to check for it. The premium check already does. The screens also ask this class, like several others, for store‑key parts. These accessors return an empty string, as the comment records, and a test can assert that.